Callers of FriendList lack simple single-call operations. They need a lookup that falls back from friends to known non-friends, a way to file one friend or a list of friends by membership type with the list form refreshing afterwards, and a way to clear brand-new marks up to a cutoff time.

FriendList already has the pieces: getFriend and getNotFriend for lookups, updateFriends to file friends by membership type, refresh, and clearBrandNewUntil for the brand-new mark. Callers have to combine these by hand, for example looking in both maps or calling updateFriends and then refresh. I'll add thin public wrappers rather than new logic. findFriend returns getFriend's result when it is non-null and otherwise getNotFriend's result, so it returns null only when both miss. putFriend wraps one friend in Collections.singletonList and passes it to updateFriends, with no refresh. putFriends calls updateFriends and then refresh. removeOlderThan just delegates to clearBrandNewUntil with the cutoff in milliseconds.

The names are a bit misleading. removeOlderThan does not remove friends; it only clears marks "at or before" the cutoff, as its doc says, and that should match clearBrandNewUntil's bound, which I still need to check. The Collections import needs confirming. Tests should cover findFriend preferring a friend over a non-friend with the same id, putFriends triggering refresh while putFriend does not, and the cutoff boundary.